Network calls across the app are still made through `NorviRex.apiClient`, while the other screens are being moved to a single Retrofit service accessor, `NorviRex.restClient`. The tournament officials screen should fetch, add and remove officials through that same service. The goal is that every request goes through one client configuration, with no change in what users see or which endpoints are hit.

This fragment builds three Retrofit calls from `NorviRex.apiClient`: `getTournamentOfficials`, `setTournamentOfficials` (under the "create_official" tag) and `removeTournamentOfficials`. Screens like the live matches list, notification settings, coach detail and player profile editing are being pointed at `NorviRex.restClient`. Probably `apiClient` is on its way out or will diverge, so leaving this screen on it would split traffic across two clients. The fix is to swap the receiver at each call site and keep the method names, arguments and tags unchanged. I'm not adding a local alias or wrapper, because every other caller uses the direct property.

I need to confirm that `restClient` exposes the same three methods with identical signatures and return types. Otherwise `ApiClient.enqueue` and the direct `call` handling in `removeOfficial` won't compile. I also need to grep the rest of this file for any other `apiClient` use. Behaviour around the progress dialogs and the callbacks is unchanged. A test should check that loading, creating and removing an official still send the same tokens and IDs, such as `tournamentOfficialId` and `officialType`, and still refresh the list.